The generated factories, ModelVariantsSourceFactory among them, take their dependencies through an unclear local provider type, fnh, not the standard javax.inject Provider. Callers that already hold standard Provider instances cannot pass them to these factories without adapting them. The factories should take standard javax.inject Provider arguments in their fields, constructors and static create methods. Everything else should stay as it is: a new object built on each get(), and the same dependency order.

ModelVariantsSourceFactory holds three fields typed fnh<T>: one for ModelVariantsFileStore, one for Context and one for RegionEntitlement. Its private constructor stores them behind asserts, which act only when assertions are enabled. get() calls each provider's get() at call time and builds a new ModelVariantsSource, and the static create forwards to that constructor. The only problem is the declared type. fnh is an unclear type, so anything wired against javax.inject.Provider does not fit these signatures. I will import javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. I will leave the class's fgq supertype and create's fgq<ModelVariantsSource> return type alone, because changing those is a separate concern.

I could keep fnh and add an adapter overload, but that doubles the surface on every factory, and a plain type swap is simpler. The same retyping has to go across the sibling factories too: ModelVariantsFileStoreFactory, PhotoHelperFactory, IntentLauncherFactory, PreferredDealerHelperFactory, CountryConfigUtilFactory2 and others. The call sites that build these factories probably pass fnh instances today, and they still need a look to confirm they now supply Provider. Behaviour does not change: calls still happen lazily in get(), the argument order stays file store, context, region, and a null provider still fails only at get() when assertions are off. A test should pass three javax.inject Provider stubs to create, call get() twice, and check that each call yields a distinct ModelVariantsSource built from the values the providers return at that moment.